QueryBuilder's private realQuery and realObservable helpers probably no longer compile, because the query executor's factory and its queryEntities call have become generic in ways the compiler can't infer here. The builder should compile again and return the same results as before.

Today realQuery calls QueryExecutor.newQuery(cloudConfig, configCode) and realObservable calls the same with an extra true, both without type arguments. They then pass the EntityQueryParams built from configCode, queryMap, queryLike and the rest into queryEntities. If newQuery now carries its own type parameter, as seems likely, nothing in these arguments pins it down. The providers are chosen through a Factory<Any>, so the entity type at the executor level is Any, and I'll spell newQuery<Any>. For queryEntities I'll state the result type, R? for the synchronous path and Observable<R>? for the observable path, rather than adding a cast around the call. That keeps the cast inside the executor, and the comment in realQuery already says it is unchecked.

That comment still holds. Because of erasure, a wrong R only fails where the caller uses the value, not here. EntitiesAdapterImpl needs the same newQuery<Any> fix, and I should check any other callers of newQuery. A test should check two things: realQuery returns the same entity as before for a database-type config, and realObservable, built with the async flag set to true, still emits.